Completing a new account's profile after WeChat or QQ sign-in sends the third-party id in the icon field, so the avatar from that sign-in is replaced. The same flow also needs a way to send the user token instead. Separately, the photo management screen can only show the album: users cannot add a picked photo or remove one. Completing the profile should keep the existing avatar and still save the nickname, gender and invite code. The album should be editable, with each change saved and reflected in the stored profile.

UserManager has one update path for name, birthday, gender, icon, device token and invite. It calls api().updateProfile with the signature slot set to null and the icon passed through. CompleteInfoActivity calls UserManager.updateUser(nickname, "", gender, thirdPartyId, deviceToken, ""), so the third-party id probably lands in the icon position. That is why the avatar gets overwritten. The server endpoint reads the id from an "openid" field and has a "usertoken" field. UserApi is gaining completeProfile for the same update URL, which sends openid and usertoken in place of an icon.

I could add more nullable parameters to updateUser, but then callers would pass long runs of nulls and make the same mistake again. Instead I add two named entry points. completeInfo takes the third-party id, for WeChat unionId or QQ openId, and updateUserInfo takes the user token. Each fills the other slot with null. CompleteInfoActivity switches to completeInfo. Both still go through saved(), so the profile is read back afterwards and the local copy shows the new name.

For the album I add setAlbum(List<Photo>). It serialises the list with JsonUtils.toJson and sends it as the whole album. The remote call returns an AlbumResult rather than a UserUpdateResp, so saved() becomes generic over T. It unwraps the response, reloads the user, and hands back whatever the update returned. The existing callers infer T as UserUpdateResp and don't change. I still need to check that UserApi.setAlbum exists with an ApiResponse<AlbumResult> return type. ManagePhotoActivity rebuilds its list from the photos that have a url. It builds a copy without the tapped photo after the confirm dialog, or with a newly uploaded one, and saves that. Photo needs a constructor taking a url for that. Because the whole album is sent each time, a photo with an empty url is simply left out. That is consistent with how the screen already filters.

Tests should check that completing the profile stores nickname, gender and invite, and leaves a pre-set icon unchanged. They should also check that a non-empty unionId is accepted. The main screen test should save a new name through updateUser and confirm that the mine page shows it after the activity resumes. For the album, deleting or adding a photo should change the saved album.